Several data-binding classes, including FragmentAnalyticsCategoriesBinding, have no static way to be inflated directly from a LayoutInflater with a parent and an attach flag. Callers such as fragments and adapters need the usual inflate(inflater, root, attachToRoot) entry point so they can create these bindings the same way as any other binding.

FragmentAnalyticsCategoriesBinding is an abstract ViewDataBinding. It holds the graph, the category list, the years list and the shimmer views, set in its constructor, but it offers no static factory. So a fragment's onCreateView can't inflate it through the class itself. Some sibling bindings, such as FltItemOfferSectionBinding, already have an inflate helper, but it hard-codes attachToRoot to false. The standard three-argument form is missing across many of these classes, so I'm adding it to each one in the same shape.

I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup and the attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_analytics_categories and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.zalmefen.entertainer. The R package differs from the binding's own package, so that import must be right. A null root with attachToRoot false should work, and it's the normal fragment case. A test should inflate with and without a parent and check that the returned binding exposes the expected views.